The passport phone-login fragment still relies on the old in-app toast helper and the old network-availability check. Other screens have already moved to the shared base-core toast utility and the renamed connectivity check. This fragment needs to follow so it builds and behaves consistently with them.

Today PhoneUnderLoginFragment imports ToastUtils from app.auth. In the tap handler that guards adSwitchView, it calls NetworkTypeUtils.isNetAvailable(activity), and when that is false it shows the "network down" toast with the string resource passed first and the activity second, then returns before the loading indicator appears. The same kind of migration is happening elsewhere. SafetyInspectionFragment now checks isNetworkConnected, and other callers use org.velreren.basecore.widget.ToastUtils.defaultToast with the context first. So the old helper and the old method name are probably going away.

I keep the offline-first ordering intact, because the comment says an offline tap must show only a toast and no spinner. That means I only swap the import, rename the connectivity call, and reorder the defaultToast arguments to (activity, resId). I still need to confirm that the base-core defaultToast has an overload taking a resource id. A test should pin down that an offline tap shows the network-down toast and never calls showLoadingRes.